The binding base classes in app.databinding, ResultMessageBinding among them, extend an opaque `androidx.databinding.e_2`. They pass constructor arguments in the order (root, flag, bindingComponent). They should instead sit on the standard data-binding base class with its expected argument order, so the generated bindings work with the library as usual.

Today ResultMessageBinding extends `androidx.databinding.e_2`, a superclass with an unclear name. Its constructor calls `super(root, 0, bindingComponent)`. The class comment says bindingComponent comes last in this class's own parameter list, unlike the sibling bases. That ordering belongs to the subclass constructor only and has nothing to do with what the superclass expects. Every sibling base (PlainViewBinding, EditTextBinding2, CommentItemBinding, WebViewBaseBinding and others) has the same superclass and the same call shape. So the fix is one uniform move: extend `ViewDataBinding` and call `super(bindingComponent, root, 0)`.

I keep the public constructor signature of ResultMessageBinding exactly as it is, with bindingComponent last, so subclasses that call it don't break. Only the forwarding call gets reordered. I also leave the flag value at 0, or DEFAULT_FLAG in WebViewBaseBinding, as it is. Other generated bindings and any code that still references `e_2` probably need a look as well. A test should check that a concrete subclass inflates, that `getRoot()` returns the passed root, and that the stored child views match.